The group-buy order detail screen misbehaves when things go wrong. If closing or deleting an order hits a network error, the user often gets no feedback. If the order query returns an unsuccessful response, the screen reacts as if a refund lookup had failed, not the order load. The countdown keeps running after the screen is closed. Because the order reloads every time the screen returns to the front, sections shown or hidden on an earlier load can stay that way. Failures should show the bad-network message, and every reload should draw the screen correctly.

The handler in PinTuanOrderDetailAct reacts to many result codes. The close-order request already sends CLOSE_FAIL in one failure path, but the handler has no case for that code, so nothing happens. The IOException catch blocks in the close request and in both delete requests only print the stack trace and return, so a dropped connection gives the user no message at all. The order-info query's failure branch sends GET_GROUP_REFUND_FAIL, which looks like a copy-paste slip: the order load failed, so it should go through the ORDER_FAIL handling. I'll add a CLOSE_FAIL case that toasts R.string.bad_network, and have each IOException catch send the same fail code its sibling catch already uses (CLOSE_FAIL or DEL_FAIL) before returning. That reuses the existing handling instead of adding new messages.

The lifecycle issue is separate. onResume calls queryUserOrderPInfo every time, so the view-binding method runs again and again on the same views. Branches hide or show lin_order_bottom, lin_order_info and lin_refund_info depending on status. A state set on an earlier load can stick if a later branch never touches that view. I'll reset them to a known baseline right after hiding lin_pay_way: bottom bar and order info visible, refund info gone. The status branches can then change them from there. The countDownTimer may still be ticking when the activity goes away and could touch dead views, so onDestroy should cancel it if it isn't null.

Edge cases: countDownTimer may never have been created, hence the null check. I still need to check whether DEL_FAIL's existing case also hides the loading indicator, and whether close shows one that CLOSE_FAIL should dismiss. Tests should cover these cases. An IOException during close or delete shows the bad-network toast. A non-success order response takes the ORDER_FAIL path. Moving from a refund status to a normal status on reload hides the refund section. Destroying the activity stops the timer.